The helper class that wraps the remote ringtone API and local MediaStore queries is called ListenStats. The name suggests it only records listen counts, which misleads readers. It should get a name that matches what it does, with every caller updated and behaviour unchanged.

ListenStats is a class of static helpers. Its own doc comment says it covers the remote ringtone API and local audio in MediaStore. It handles search, category and ordered listings, hot keywords, the category list, more apps, the country code, local ringtone counting, and listen and download counters. Only the counters fit the current name, so anyone reading a call such as ListenStats.searchRingtones in the search fragment is misled. I'll rename the class to RingtoneApi. The name is not perfect, since the class also touches MediaStore, but it describes the bulk of the class. Splitting the class in two would fit better, but that is a larger change than a rename needs.

This is a mechanical rename. Every import and call site has to change: the main activity's listen count and search tracking, download counting, the search, top chart, discover and my-ringtone fragments, the splash and more-apps activities, and probably a few more places. I'll grep for any leftover ListenStats references, including string or reflection uses. No method signatures or logic change. The only test that matters is that the build compiles and the existing behaviour stays the same.